The layout-node emission code in StaffRenderer goes through a local helper class, ComposeHelpers, to raise the invalid-applier error and to write the measure policy and resolved composition locals onto each node. Other composables in the project do the same work through differently named local helpers. This duplication hides what the code does and makes it harder to keep in line with the Compose runtime. StaffRenderer should call the Compose runtime's own entry points for these operations directly, with no change in how the row, box and symbols nodes are emitted or updated.

StaffRenderer currently emits three layout nodes in sequence: a row, a box, and a symbols node. Before each one it checks validApplier. If that check fails, it calls ComposeHelpers.throwInvalidApplier() and then throws null. Otherwise it starts a reusable node and, depending on composer.inserting, either creates the node or reuses it. It then calls ComposeHelpers.updateValue(composer, setter, value) twice, once with the measure-policy setter and once with the resolved-composition-locals setter. Last, it writes the composite key hash through HashMix.updateNode, but only when inserting or when the remembered value differs from the key.

The problem is the ComposeHelpers indirection. It is imported from H, while sibling files import a ComposeHelpers from runtime or call H.r_2.T. Every caller means the same two runtime operations: raising the invalid-applier error, and setting a node property through its Function2 setter. Keeping several local shims for these is noise. It also makes a reader wonder whether the shims do anything beyond delegating. I'll switch the calls to androidx.compose.runtime.ComposablesKt.invalidApplier() and androidx.compose.runtime.Updater.set, which the other composables are also moving to.

The main trap is argument order. The helper takes (composer, setter, value), and Updater.set takes (composer, value, setter). Both the setter and the value are plain references in this code, so swapping them by mistake could slip through silently. So I'll put the value second and the setter third in each of the six calls: rowPolicy and rowLocalMap, boxPolicy and boxLocalMap, symbolsPolicy and symbolsLocalMap. The setters stay setMeasurePolicy and setLocalMap, which are read once from ComposeUiNode.Companion and reused across all three nodes.

I'm deliberately leaving the composite-key write through HashMix.updateNode alone. It has its own guard on composer.inserting and the remembered value. Folding it into this change would widen the scope, and the sibling files also keep their own key-hash helpers. The `throw null` after invalidApplier() also stays. The runtime function is expected to throw, but the explicit throw keeps the control flow obvious and matches the other call sites. The import of H.ComposeHelpers goes away, and the ComposablesKt and Updater imports take its place.

Beyond this file, MultiPanelContent, MetronomeUi and SectionLambda get the same treatment. MetronomeUi also has a comment that names H.r_2.T, and it should now refer to Updater.set. Once no caller remains, the local helper classes could probably be deleted, but I still need to check for other users before touching them. I also need to confirm that each helper really was a plain delegate. If updateValue did anything beyond set-if-changed, the behaviour would shift.

For tests, a composition test that renders the staff should check three things. First, the row, box and symbols nodes each receive their measure policy and composition locals on first insertion. Second, recomposing with unchanged inputs does not reapply them. Third, changing a policy does reapply it. A separate test that runs the composable under a non-matching applier should see the invalid-applier exception before any node is started.